When the chair answers the last queued feedback packet, the view model keeps resending. The final reply should stop the resend loop as well: the packet queue should be empty and the periodic send job cancelled, so no stray packets go to the chair after the exchange is done.

In the FeedbackViewModel test, four packets (33, 35, 37, 39) are queued and replies 34 through 40 are fed in through the BLE callback. Today the test only checks that four result lines appear. It never starts sending, so it cannot see whether the resend loop outlives the final reply. Probably the job that sendData starts keeps running, or never learns that the queue has drained, because handling a reply does not check for the last one. The fix belongs in the reply handling: when the reply to the final packet removes it and the queue is empty, cancel the send job there, rather than leaving the loop to find an empty queue on its next tick.

For the test, I call sendData before the replies so a job exists. After TestChair.idle(), I assert that the queue is empty and that getSendJob() reports it is cancelled. That means the send job needs a getter the test can reach. Duplicate replies, such as the repeated 34, should still not end the job early.